The view binding classes for the call screens, including the hold-call layout, implement an interface and call a lookup helper whose names, a4.a_2 and b_2.a, say nothing about their purpose. Anyone reading or maintaining these bindings has to go find out what the two types do before the bind logic makes sense. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper. That makes them read like ordinary view binding code and keeps them consistent across the app. Bind behaviour must stay exactly as it is.

HoldCallBinding implements a_2 and, in its bind method, resolves six child views by calling b_2.a(rootView, id). Each result is cast to its widget type: an ImageButton for btnEndCall, ImageViews, LinearLayouts and a TextView. Each lookup breaks out of the missingId block when it returns null. The lookup pattern is the standard view binding one, but the two names are unclear. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is what these calls plainly correspond to.

This is a rename of the dependencies, not a change in behaviour. The id assignments, the null checks, the break to missingId and the casts all stay as they are. A wrong widget type under an id still throws ClassCastException, as the comment on btnEndCall says, instead of being reported as missing. I keep that and keep the comment. The class should still provide everything the interface requires. I probably need to confirm that the AndroidX viewbinding artifact is on the compile classpath, since these imports will fail without it.

The same swap has to happen in the sibling bindings, such as CallOptionsBinding, OngoingCallBinding10 and CallControlsBinding10, so no class still refers to the a4 package. CallOptionsBinding also uses R.ViewIds rather than R.id, and I'll normalise that there. Once nothing else references a4.a_2 and a4.b_2, they can probably be removed, though I still need to check for other users. A test should inflate the hold-call layout and bind it, then assert that all six fields are non-null. It should also check that a view lacking one id makes bind throw with that id's resource name in the message.